The test for the first-launch tour checks that there are four showcase titles only at its very end. If the title array has the wrong length, the test fails somewhere in the step loop instead, which hides the real cause. The count should be checked before stepping through the tour.

In tourHasFourStepsAndIsShownOnce, the test reads R.array.SHOWCASE_TITLES into a local titles array near the start. It then walks four steps through the showcase, builds a second ActivityMainContainer, and only in its last line asserts that titles.length is 4. The loop hard-codes four steps. So if the resource ever held a different number of entries, the test would probably break inside the loop or on the second-activity checks, and the message would point away from the real cause.

I plan to assert the length of the array right after the activity is set up, before the background visibility check and the loop. The local variable is then no longer needed, so I drop it and the assertion at the end. The test should still prove four steps, the visible background on the first run, and no showcase with GONE background on the second. No other files change alongside this, so none need a look to see whether they touch the titles resource.